The `Cliente` class has misspelled identifiers that make its SOAP login code harder to read and maintain. The version-number field is called `NumVresao`, and the `PropertyInfo` holding the e-mail is named as if it held a customer code. A similar mislabel exists in `OrdemServico` for the profile parameter. Correct these names so they match what they hold. Nothing sent to the web service should change.

In `Cliente`, the private field holding the app version number is spelled `NumVresao`. The constructor assigns it, and the login routine reads it when filling the `NumVersao` SOAP property. The wire name is already spelled correctly, so only the Java identifier is wrong. In the same routine, the `PropertyInfo` that carries `Email` under the name "TxtEmail" is held in a variable called `pICdCliente`. That name suggests a customer code, which misleads anyone reading the request assembly. I'll rename the field to `NumVersao` and the local to `pIEmail`, matching the `pI` plus purpose convention the neighbouring `pITxtSenha` and `pINumVersao` follow. `OrdemServico` has the same kind of slip, with `pICdPercil` for the `CdPerfil` parameter, so I'll fix that alongside.

These are private field and local-variable renames only. The SOAP property names, types, values and the order of `addProperty` calls all stay as they are, so the request sent to the server should be the same. Because the field is private, any other references to `NumVresao` would be inside `Cliente`, probably only in methods I still need to look over before compiling. A useful check is that the serialized login request still carries TxtEmail, TxtSenha, NumVersao and TxtVersao with the values passed to the constructor.